The recommendations controller calls unclear accessors, `Dispatchers.a()` and `stateEvent.m(...)`, instead of the standard coroutine dispatcher and LiveData API. These need to read as the real APIs so the code compiles cleanly against the standard libraries and its threading intent is clear.

Today `loadRecommendations` and `syncStates` both launch on `scope` with `Dispatchers.a()`. After the optional wait, the state is delivered through `stateEvent.m(...)`. The names are unclear, but the surrounding work is background work: fetching popular articles, computing a delay, and building a `HorizontalRecommendationsState`. So `Dispatchers.Default` is the fitting dispatcher. The emission then has to come from a background thread, which means `postValue` rather than setting `value`, because the latter would fail off the main thread.

The other files get the same treatment. There, `Dispatchers.c()` becomes `Main`, `.o(...)` becomes `value =`, and `.m(...)` becomes `postValue`. I follow that mapping so the whole codebase stays consistent. Behaviour should not change: the 10-item minimum check, the delay logic, and the animation duration of 300 or 0 all stay as they are. A test should confirm that `syncStates` posts a state with duration 300 when delayed and 0 when not.